Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means or lean on comments. Replace them with the named View visibility constants so the intent reads directly from the code. Behaviour should stay the same.

In DealFavoriteMenu's click handler, the favorite action view shows its progress spinner with setVisibility(0) and hides the image with setVisibility(4). The comment above these calls explains that 4 means INVISIBLE, so the action view keeps its size. The same literal-integer pattern appears in FavoriteToggleTask, PoiDetailMenu, PoiDetailActionBar, FavoriteTask, CampaignView and PoiDetailHotelRecommendView. The numbers are the documented values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants changes no behaviour. It only makes the intent readable and harder to get wrong, for example by swapping INVISIBLE with GONE and collapsing the button.

I'm keeping each call as it is, with the same views, order and task launch. I'm not refactoring the repeated getActionView lookups. Any file that doesn't import android.view.View yet needs the import, as FavoriteToggleTask and FavoriteTask do. DealFavoriteMenu probably still needs its import checked. There's no behaviour change to test. A compile plus a quick check that the spinner still appears and the icon keeps its space during the toggle is enough.